The push messaging tests set up their event through a demo-activation helper that lives on the function-running test host. That host is meant only to start the launcher activity and run function URIs, not to store events. Meanwhile the agenda test support sets the active event its own way, without storing it. Every test that needs the demo/p1 event stored and active should get it from one shared place, so the event reaches the same state real activation leaves, whichever test suite asks for it.

Right now FunctionHost.activateDemo builds a PrireRoEvent for demo/p1 with "en" as its language and points its nodeUrl at the stub server's node. It saves the event through ServiceLocator.eventRepository() and activates it inside runBlocking. The push tests call it for plain pushes, chat pushes, event removal, and live app scripts of an inactive event. AgendaApp does its own version: it assigns EventSession.getInstance().activeEvent directly, skips the repository, and registers bootstrap NavDocs by hand. So two suites reach two different "demo event" states, and FunctionHost carries two imports and runBlocking that have nothing to do with its purpose.

I'm moving this into a shared StoredEvent helper in com.prirero.android, with an activate() that returns the event, and deleting activateDemo from FunctionHost. The push test that clears activeEvent afterwards uses the returned value, so activate() has to keep returning the PrireRoEvent. I could have left the helper on FunctionHost and had AgendaApp call it there. But AgendaApp has nothing to do with function hosts, and a neutral helper reads better from both suites.

In this file the change only touches the import and the four call sites. The assertions stay as they are: the event removal test still expects getEvent("demo", "p1") to be null, and the live-script test still works with the returned event. AgendaApp will now call StoredEvent.activate() after the activity settles on the landing page. That ordering matters, because with no stored event the activity heads for the landing page. StoredEvent has to keep the same ids and nodeUrl so the push tests still line up with the stub server's data.